The ringtone list's length depends on how many ads have been cached so far, so it grows while the user scrolls. Rows shift, positions disagree with the real layout, and trailing ringtones may be unreachable. The list should have a stable length from the start.

Right now getItemCount returns mRecyclerViewItems.size plus mAdItems.size whenever AD_DISPLAY_FREQUENCY is above zero. mAdItems only holds ads cached while slots are being bound, so the count depends on scroll history. The layout is meant to be fixed: each run of AD_DISPLAY_FREQUENCY positions holds one ad slot followed by AD_DISPLAY_FREQUENCY minus one ringtones. I'll derive the count from that layout instead: the ringtone count plus the ceiling of the ringtone count divided by AD_DISPLAY_FREQUENCY minus one, written with integer arithmetic. An empty list then yields zero, and a partial final run still gets its leading ad slot.

The rest of the adapter has to follow the same layout. The view-type choice and the position-to-ringtone index mapping probably need to agree with this formula, and binding an ad slot whose ad isn't cached yet must show a placeholder or start a load rather than fail. A frequency of exactly one divides by zero, so that value needs a look. Tests should check counts for zero items, exact multiples, and partial runs, and that every ringtone maps to exactly one position.